Two tests in KycJobsTest each drive the business ownership dialog with their own copy of the same steps: tap the field, wait for the dialog, find its list, click a row. One of them clicks the first row by position and relies on that row being the ownership type it wants. The other finds "Private Limited" by its text. If the list order changes, the first test quietly picks a different type. I want both tests to choose the ownership type by the label shown on screen, through one shared step, so the intent is clear and a change in list order cannot break them unnoticed.

Right now, in both KycJobsTest flows that fill in the business PAN section, the same sequence is written out inline. The test taps etBusinessOwnershipType. It waits through AppHost.waitFor until the DialogFragment tagged "BusinessOwnershipDialogFrag" has a view that is shown. It then casts requireView() to a ListView and calls performItemClick. The first flow clicks child 0 with id 0. The second scans the children for a TextView whose text is "Private Limited" and clicks that index.

The real problem is the position-based click. The first test means "Sole Proprietorship" but only gets it if that row sits at index 0. Nothing in the test says so. A reorder of the options would push the test down a different ownership branch, which could change which document fields the test then needs. Meanwhile, the text-based version already exists next to it, duplicated.

I'll pull the whole sequence into a private extension on AppCompatActivity that takes the label as a parameter. It sits beside the other activity helpers such as sectionBadge. It uses the text-matching approach for every caller, so the first flow states "Sole Proprietorship" outright. I prefer one helper keyed by label over keeping the index variant as an option, because a raw index is exactly the hidden assumption I want gone. Using first { } means a missing label throws NoSuchElementException with a clear stack, which beats silently clicking the wrong row.

One edge case: the search only covers childCount, meaning the rows the ListView has laid out. A long list with off-screen items could miss the label. The second flow already searches that way. Another assumption is that each child is a TextView; the existing cast already relies on that. Nothing else in the file needs to change beyond replacing the two inline blocks. The tests themselves pin down the behaviour: each flow should keep passing with its named ownership type chosen. I should confirm that "Sole Proprietorship" really is the label on the first row, so the first test's behaviour doesn't shift.